The picture grid in ActivityPictureView computes its column insets by dividing by spanCount minus one. With a single-column layout that is a division by zero, which crashes. The spacing split also depends on integer rounding. The grid should lay out correctly for any column count, including one.

In getItemOffsets the left inset is the column index times spacing/(spanCount-1). The comment admits spanCount has to stay above 1. With one column the division by zero throws, so any configuration or screen that yields a single column crashes. Integer division also truncates the step before it is multiplied, so a spacing that does not divide evenly by spanCount-1 loses pixels in every column after the first.

I'll compute the column as position%spanCount, multiply by spacing first, then divide by spanCount. That only needs spanCount to be nonzero, and a single column gets a left inset of 0. Multiplying before dividing keeps the rounding error under one pixel. The step changes from spacing/(spanCount-1) to spacing/spanCount: for 24px over four columns the lefts become 0, 6, 12, 18 instead of 0, 8, 16, 24. That changes how the grid looks, which I accept, and I'll update the comment to match. The top-gap logic stays as it is. A test should pin spanCount 1 giving left 0 with no exception, and the four-column values above.